Selecting a row in the applications table can throw a NullPointerException when the selected index does not resolve to an application. The selection handler should tolerate a missing application and treat both iPhone and iPad apps the same way, without crashing the UI.

The selection listener looks up a DeviceApplication by converting the selected row to a model index and asking the ApplicationManager for it. The condition that follows has misplaced parentheses: the null check and the IPHONE comparison are grouped together, and the IPAD comparison is ORed outside that group. When the lookup returns null, the first group is false, so Java goes on to evaluate the second operand. That calls getDeviceType() on a null reference and throws. For non-null applications the result happens to be correct, which probably explains why this went unnoticed.

The fix is to regroup the condition so the null check guards both device-type comparisons. Adding a separate early return for null is the other option, but regrouping keeps the existing flow and the later handling of appFile intact. A test should select a row whose lookup yields null and expect no exception. It should also check that iPhone and iPad applications both still enter the branch.